Every place that looks up a child view with ViewUtil.findView or inflates with ViewUtil.inflateView has to cast the result by hand, for example (WarnView) or (TextView). These casts are noisy, repeated in many widgets, and easy to get wrong. Callers should get the right view type straight from the assignment, with no cast.

In BaseRelativeLayout, promptWarnView, reloadWarnView and maskWarnView are each assigned from ViewUtil.findView with an explicit (WarnView) cast. The same pattern repeats in WarnView, GroupView, SettingGroupViewItem, InfoListItemView, SearchConditionView and other widgets, and some call sites even cast to (View) for no reason. The casts exist because the helpers return a fixed View type. Once findView and inflateView infer their return type from the assignment target, every one of these casts is redundant and can go.

I am leaving the layout inflations here, such as maskLayout and reloadLayout, as they are for now and only dropping the WarnView casts. GroupView's (ViewGroup) argument cast and its import should be removed as well, which probably means findView takes a plain View. A generic return still throws ClassCastException if an id points at the wrong view type. It just surfaces at the assignment instead of the explicit cast, so the behaviour stays the same. A test should inflate these widgets and check that each field is non-null and of the expected type.